The video player is moving to a newer ExoPlayer release, and our load control no longer fits the library's LoadControl interface. The track-selection callback, shouldContinueLoading and shouldStartPlayback have all changed their parameters. There is also a behaviour change: DefaultBandwidthMeter now begins with a default bitrate estimate instead of reporting no estimate. Our adaptive start rule must still wait for a real measurement before trusting the bitrate. Until then, only the default thresholds should decide when playback starts. Otherwise playback may start early, based on a guessed bandwidth, and then stall.

The load control wraps a DefaultLoadControl and passes most calls through to it. Its one real decision is in shouldStartPlayback. It reads defaultBandwidthMeter.getBitrateEstimate() and, if that is not DefaultBandwidthMeter.NO_ESTIMATE, compares it with the rate needed to fill the buffer, scaled by playback speed. If there is no estimate, or the estimate falls short, it falls back to the default rule, and if that rule decides to start, it reports this through videoPlayer.setIsAdaptiveLoaded. The comment there states the assumption plainly: the estimate stays NO_ESTIMATE until the meter has samples.

Under the newer library that assumption fails. The meter built through DefaultBandwidthMeter.Builder seeds itself with an initial estimate, so the NO_ESTIMATE check would probably always pass. The adaptive path would then run from the very first buffering decision, using a number nobody has measured. I could compare the estimate with the meter's initial value instead. That is fragile, though: the initial value probably depends on network type and locale, and a genuine sample could happen to equal it. The honest signal is the meter's own event: once onBandwidthSample fires, the estimate rests on real transfers. So I make the class a BandwidthMeter.EventListener, register it with the meter in the constructor, and keep a boolean that the callback sets. shouldStartPlayback then gates on that boolean. I still read the bitrate for the comparison and for reporting to the player.

There are threading details. I register with a plain new Handler(). That binds to the looper of the thread building the load control, which I expect to be the player's thread, and I say so in a comment. The constructor therefore needs a looper on that thread, which is worth checking where VideoPlayer builds this object. The callback runs on that looper, while shouldStartPlayback runs on the playback thread, so the flag is volatile. I never reset it. The factory probably shares one meter across players, so a sample from any transfer counts, and that matches the shared estimate the check reads anyway. Because the event goes through a handler, the flag can lag the first sample slightly. That only means the default rule decides a little longer, which is the conservative side. The listener must not outlive the player, so onReleased removes it from the meter after releasing the default control.

The rest is interface plumbing. onTracksSelected now takes an ExoTrackSelection array instead of a TrackSelectionArray. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains targetLiveOffsetUs. Each of these is simply forwarded to the default control, including the fallback call in shouldStartPlayback. The buffering and reporting logic stays as it is.

Elsewhere, the factory now builds the meter through the builder and adds its own listener, the data source factory no longer takes the meter, and AdaptiveTrackSelection.Factory is built without it. The player side switches to ProgressiveMediaSource and the new listener types. Those sides still need a look to confirm the player really hands this same meter to the ExoPlayer builder. If it does not, no transfer would ever report a sample to it, and the flag would stay false for good.

A test should run the player against a local server that throttles its responses, so that transfers take long enough for the meter to sample. It should pin down two things. Before any sample arrives, the start decision comes only from the default rule, so the player hears setIsAdaptiveLoaded with false. Once samples have arrived, the adaptive comparison is allowed to take part. Releasing the player should leave no listener behind on the meter.